In WeatherUtils, the array of Chinese, Japanese and Korean language codes is named `nonCjkLanguages`. That name says the opposite of what it holds, and a comment has to explain it away. Code that reads a little indirectly around it makes this worse. Please tidy this up so the names say what they mean, with no change in behaviour.

The static array holds "zh", "ja" and "ko", yet it is called `nonCjkLanguages`. The check method assigns it to a local `cjkLanguages` and loops over it, returning false when the language matches and true otherwise. Its comment has to warn readers that the field name is misleading. I'll rename the field to `cjkLanguages`, drop the local alias and loop over the field directly, then fix the comment to use the new name. The loop and its return values stay the same, so behaviour doesn't change. The field is private, so no callers outside the class break. While I'm here, the paused-activity lookup stores the reflected value in a local only to return it on the next line, so I'll return the cast directly.

A test should confirm that "zh", "ja" and "ko" still return false and that some other language, for example "en", still returns true.